One shared click action opens the integrated places search, but it calls a helper with an unclear name under an unrelated media-session package. Route it through the places search code so readers can see what the click launches. Keep the same context and index.

In `DispatchingClickListener`, one type branch works out `idx`, takes `fragment.context`, and passes both to `android.support.v4.media.session.a_2.L`. The name and package say nothing about places search, so this line reads as something other than what it does. I will call `PlacesSearchLauncher.startIntegratedSearch(context, idx)` from the dialer's places helper package instead. The `idx` logic before the call stays as it is. `fragment.context` can probably be null, so I need to check that the launcher takes a nullable context the same way the old call did.

I am also adding a private `SearchTarget.activity` extension that returns `target`. It names the search screen that the detail's callback serves, which is the `BelveRoActivity` that `SearchTarget` keeps as its target.

A test should check that clicking this type starts the integrated search with the computed index. It should also check that the behaviour with a missing context has not changed.